The article complaints screen passes bare numbers as text alignment when it builds some of its fields, so a reader cannot tell what the values mean. The calls should say plainly which alignment they want, while the screen looks and behaves exactly as it does now.

In ReklamacijeZaArtikle, txtBrojPrijemnogLista is built with createReadOnlyTextField(50, 4), and txtRadiFokusa with createTransparentSelectAllTextFieldShadow(0, true, 2, pozadina, 2, pozadina, true). Nearby calls such as the one for txtBar already pass SwingConstants.RIGHT in the alignment slot. So the 4 is probably right alignment and the first 2 is probably left alignment. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so writing the names keeps the values the same. I'm not adding a helper or an enum, because the existing convention is to pass SwingConstants.

Only the alignment argument is in question. The second 2 in the shadow call, after pozadina, means something else, probably a border or shadow size. I'll check the SwingUtil signature and leave that argument alone instead of guessing a constant for it. Nothing else needs to change, and no behavior changes. A quick visual check that the receipt number still sits right-aligned is enough.